The track-info callbacks in the radio activities keep their back-references in fields called this$0 and val$item. Names like that make the callbacks hard to read and review. Every callback that fills in the track fields and opens dialog 2 should refer to its activity and item by plain names such as radio and item. Nothing the user sees should change: the same fields are filled in the same order and the same dialogs are removed and shown.

In this metadata callback, onMetadata closes dialog 3 and clears pendingInfoTask. It sets trackTitle from the item. It fills artist, album and year from the metadata, or blanks them if the metadata is null. It then blanks trackShoutcast, sets trackDescription, resets scrollY, sets showingTrackInfo, clears pendingItem and only then calls showDialog(2). All of this goes through this$0 and val$item, names that say nothing about what they hold. The fix is a pure rename. I rename the two fields to radio and item, and the constructor already takes parameters with those names. I leave the statements, their order and the null branch alone, so the dialog still opens only after every field is set and stale values from the previous track are still cleared.

The same pattern appears in the other radio classes' metadata callbacks and no-metadata runnables. Those use different target field names, such as trackInfoTask, infoTask and trackInfoScrollY. I rename only the holder fields there, so each class keeps its own field names. One runnable already calls its item field item, so only its activity reference needs renaming. Because the fields are package-private, other code in the package could reach them, so I still need to check that no other code reaches into these fields by their old names. A test only needs to pin that the dialog-2 fields come out the same with and without metadata.